The monitoring templates list in the metrics console offers sorting by its columns, but nothing checks that choosing a column through its header actually reorders the rows. A template made from the orcl database should move ahead of the sample Standard Host when the list is sorted by Target Type, as the header promises. Without a test, a broken sort could go unnoticed.

The only change is a new test in MetricsPagesTest, so the aim is to pin down behaviour the console is meant to have. From the page with `get`, I step through templatesSetup: Create, pick orcl as the target with Continue, name the template "Orcl Settings", then Submit. That should land me back on the templates list, sorted by name. There, "Standard Host" comes before "Orcl Settings", and the radio for column 1 is checked. I read the sort choice's value from the label "Target Type" with a regex rather than hardcoding it. That ties the test to the header as drawn, not to a number I assume.

The first assertion checks three things together: column 1 is the one chosen, Target Type maps to 1, and the name order holds before sorting. Then I post `value=` with that number and `event=sort`. The test should require that "Orcl Settings" is present (index greater than 0) and now comes before "Standard Host". A missing row then fails the test instead of passing through a -1 index. Whether the sort handler already does this still needs a look once the test runs.